Two problems show up when a properties bundle changes under an open editor. First, after the settings are applied, the editor's "Autoscroll to Source" toggle flips a stale settings object, so the setting actually in force never changes. Second, when a new bundle file appears (for example messages_fr.properties), the open editor's file list does not show it. The toggle should drive the applied settings, and new bundle files should appear in the list of every open editor.

The toolbar's PropertyToggleAction is built once, when the editor is created. It binds to PropertiesFileEditorComponent.getInstance().getSettings(), so it holds the settings object that exists at that moment. When apply() installs a new settings object on the component, the toggle keeps writing to the old one. I don't want to rebuild the action on every apply. Instead I bind the action to the component itself. The component gets isAutoScrollToSource and setAutoScrollToSource, which delegate to whatever getSettings() returns at call time. The property name "autoScrollToSource" stays the same, so the reflection pair still resolves. A test should open an editor, press OK in the settings dialog, click the toggle, and check that page.getSettings() flips along with the button's selected state.

For new files, Bundle's fileCreated handler now adds the file and indexes its keys. The editor's bundleChanged, however, only re-reads the selected key and repaints the list. The list's DefaultListModel stays at its old size. Bundle only appends to its file list, and deletes leave it unchanged. Because of that I can append documents from bundle.getFileList() starting at listModel.size(), getting each through PropertiesFileManager. That avoids clearing and refilling the model, which would probably disturb the selection. This only holds if the model entries line up one-to-one with the file list order, which I should confirm. A test should create messages_fr.properties and expect the JList model size to be 3.